The per-screen injector factories in app.injection2 are built on the project's own Mapper/Injector and ProviderModule types, not on Dagger's Android injection contract. The WelcomeFragment factory should fit the standard dagger.android factory API, like the other screen factories, so the injection setup stays consistent.

Today WelcomeFragmentFactory implements the app.provider Mapper interface. Its constructor takes an ActivityInjectorImpl and a ProviderModule that it never uses. Its map method casts the argument to WelcomeFragment and calls requireNonNull, so null throws NullPointerException and a wrong type throws ClassCastException. It then returns a WelcomeFragmentSubcomponent. The sibling factories (SystemFragment, CreatePin, Pin, Controller and others) are moving to AndroidInjector.Factory, so keeping this one on Mapper would leave a mixed scheme.

I'll implement AndroidInjector.Factory, rename map to create returning AndroidInjector, and replace the unused ProviderModule parameter with SubcomponentMarker. I'll keep the cast-then-requireNonNull guard. The factory will now return a WelcomeFragmentInjector, in line with SystemFragment and MyInterests. That class needs to exist, probably as an AndroidInjector, and every call site that builds this factory or calls map must be updated. A test should check that create returns an injector for a real WelcomeFragment, throws NullPointerException on null and ClassCastException on other types.